The send-lucky-money screen's binding class exposes its text views under long names that repeat the screen prefix: tvCoinNameAmount, tvDisplayCoinName, tvDisplayLuckyMoneyAmount, tvFamilyMemberCount, tvLuckyMoneyRate, tvLuckyMoneyReturnBack, tvLuckyMoneyServiceFee, tvOverMemberCountTips and tvRemainCoin. Several of these names also hide what the view holds. The fields should get short names that say what each view shows, such as the money name, the money unit, the amount hint, the member count, the rate, the fee, the return hint, the over-limit tip and the remaining balance. Each name must still point to the same view, and the screen's behaviour must not change.

The binding keeps a public final TextView field for each view and assigns every field in the constructor from a slot of the mapped bindings array. For example, tvCoinNameAmount comes from slot 3, tvDisplayCoinName from slot 13 and tvRemainCoin from slot 14. The names repeat "LuckyMoney" or "Display" without adding meaning. Some also misdescribe the view. tvCoinNameAmount holds a name, and tvOverMemberCountTips is really an over-limit warning. I want to rename only these nine fields to moneyNameView, moneyUnitView, amountHintView, memberCountView, rateView, returnHintView, feeView, overLimitView and remainView.

The key constraint is that each renamed field must keep its slot. moneyNameView must still read slot 3, amountHintView slot 12, moneyUnitView slot 13, memberCountView slot 10, overLimitView slot 9, remainView slot 14, rateView slot 15, feeView slot 16 and returnHintView slot 17. Any swap would compile cleanly but put text in the wrong place at runtime. I am leaving tvCoinName, tvCount, tvLuckyMoneyCount, titleBar and rootLayout alone. Their names are already clear enough, and keeping the change small makes it easier to review. The sViewsWithIds table keys on resource ids, not field names, so the layout XML does not need to change. I could rename the ids in the XML too, but that would touch more places than this cleanup needs.

These fields are public, so every activity or fragment that reads binding.tvRemainCoin or the other old names will stop compiling. I still need to search the project for each old identifier and update it. A simple test should inflate the binding and check that each new field is the same object as root.findViewById for its expected resource id. That check catches any slot mix-up. After that, a manual pass over the send screen should confirm that the fee, rate, remaining balance and over-limit tip each appear where they did before.